The diet filter screen still uses the old binding package and the old bottom-button API. Its close and apply handlers are registered through method names the shared button bar is leaving behind. It should be moved onto the new binding and generic first/second listener setters, like the other filter screens, so everything keeps compiling and behaves as before.

DietFilterActivity imports DietBinding from the databinding package. It wires its bottom bar with setOnApplyClickListener for DietApplyClickListener and setOnCloseClickListener for ActionClickListener. The binding is moving to the bindings package. Its bottomButton becomes a ButtonBarBindingBase with neutral slot names. The resize-face and spring screens are being switched the same way: the apply-style handler goes to setSecondClickListener and the close-style handler goes to setFirstClickListener. I follow that mapping exactly, because swapping the slots would make the close button apply the filter.

Other code depends on the binding as well. DietSeekBarListener needs to read dietPowerSeekBar instead of seekBar. It also needs to toggle bottomButton.setChecked instead of controlBar.setResetEnabled, so the reset state still follows whether the bar differs from its starting progress. Any remaining references to the old databinding class still need a look. A test should confirm that the first button closes the screen, the second applies the filter, and moving the seek bar away from its starting value marks the bar checked.